The world map does not request the bottom row of tile blocks that the visible area reaches. Tiles along the lower edge of the viewport stay blank. All block rows between the top-left and bottom-right corners, bottom row included, should load so the map shows fully.

In GlobalMapScrollView, the code takes the block id at the top-left corner and measures two offsets from it. xBlocksCount is the offset to the bottom-right column, and yBlocksCount is the offset to the bottom-left row. The inner loop already walks j from 0 up to and including xBlocksCount, so the rightmost column is kept. The outer loop, however, steps i by blocksPerRow only while i < yBlocksCount. yBlocksCount is an exact multiple of blocksPerRow, so that bound stops one row short. In the comment's own example, yBlocksCount is 600, and row 600 (ids 600–602) is never requested.

The fix is to make the row bound inclusive, matching the column bound, rather than adding an extra row elsewhere. When both corners fall in the same block row, yBlocksCount is 0. Today that case yields no ids at all; with an inclusive bound it yields one row. I also need to update the example comment so it lists rows 0 through 600. A test should check that the LoadBlocks request's params[blocks] includes ids for the bottom row the viewport reaches, not only the rows above it.